The email screen reads the user's language choice from a preferences file named by a hard-coded string. If that name ever drifts from what the rest of the app writes to, emails go out in the default German instead of the chosen language. The name should come from one shared place.

In EmailActivity, the code that fills in the outgoing data opens getSharedPreferences with the literal "LanguageOptions" and reads "langCodeOption", falling back to "de". The language picker probably writes through the shared BaseActivity. A typo or a later rename on either side would quietly send the user's language as "de". I want to take the preferences name from BaseActivity.LANG_PREFS, which I expect to hold "LanguageOptions" so stored choices still load. I need to confirm that constant exists and is public. Importing BaseActivity directly is simpler than reaching it through AuthBaseActivity, since I haven't checked whether that class extends it.

The key "langCodeOption" and the "de" default stay as literals here. Moving them into shared constants would be a reasonable next step, but it is a separate change. I also still need to look for other places that hard-code the preferences name. A test should check that a language saved through the picker shows up in data.lang, and that "de" is used when nothing has been saved.